The loyalty congratulation dialog reads its campaign id, refer id and barcode from its arguments as nullable strings. When an argument is missing, a null reaches tracking and other calls that expect text. The dialog should always pass plain strings, falling back to empty, so it cannot break on absent arguments.

Right now DialogLoyaltyCongratulationFragment pulls campaignId from "data_2", referId from "data_3" (which callers fill with the businessId) and barcode from "data_4" using arguments?.getString. Each one is a nullable String. That nullability spreads into whatever consumes them further down, including the tracking call that receives referId. Those consumers probably take non-null String parameters now, or they are about to. The values can really be null: arguments itself may be absent, or a caller may leave out a key.

I am applying orEmpty() right where each value is read, instead of adding null checks or !! at every use. That gives non-null locals and handles a missing key and missing arguments the same way. An empty id could still be sent to tracking or the API, so I need to check whether consumers should skip empty values. A test should build the fragment with no "data_2"/"data_3"/"data_4" and confirm it shows without crashing, with empty strings passed along.